The splash voice cache clears and reads its table through single-letter query-builder calls whose meaning is unclear. It should use the DAO library's ordinary named query methods. A reader can then confirm that deleteAll empties the table and that the read returns the stored rows.

Right now deleteAll chains queryBuilder().h().g() inside a try/catch that only prints errors. The read path calls queryBuilder().v(), takes the first row, and returns null when the list is empty. The names h, g and v are unclear. They probably do not match the query-builder API the project builds against, so I can't check that the code clears or lists anything.

I'll keep the builder chain and spell out what each call stands for. Delete becomes buildDelete().executeDeleteWithoutDetachingEntities(), and the read becomes list(). I could switch to the DAO's own deleteAll() or loadAll() instead. But staying with the builder keeps the same structure, and I only want a name change here, not a behaviour change.

The delete-without-detaching form leaves any identity-scope entries alone. That is probably fine, because saveSplash clears the table and inserts right away. The error handling and the null return on an empty table both stay as they are.

A test should check three things:
- after deleteAll, the table is empty;
- after one save, the read returns that row;
- on an empty table, the read returns null.